The non-serializable session store rule misses servlets that put a non-serializable object into the HttpSession through setAttribute. The session and its attributes are modelled by data-flow loader classes. The stores those models make happen inside their own code, and they are never tied back to what the calling servlet passed. The rule should flag such a store when the stored object is not serializable, and it should report it at the servlet's call and line.

The MethodBody analyzer records put sites only for real PUTFIELD/PUTSTATIC instructions, and ternaryOperation returns null without looking at anything. A model's setAttribute that writes into an array held by a field (AASTORE on a GETFIELD result) therefore leaves no store at all. So I treat an AASTORE into an array that came from a TypeGetField as a store into that field. The field reference keeps the read's receivers and takes the stored value. Even then, the stored values are only the model method's parameter values. I need the caller's arguments, so at each invoke I record the argument value sets per parameter local in the CallSite. The local advances by each Val's size so wide types line up, and for non-static calls local 0 is the receiver. Then getParameterLocal maps a parameter's TypeFunct back to its local through the `created` map. It decodes the Integer key as -1 - key, which is probably how parameter entries are keyed; I still need to confirm that convention.

I do this binding at call edges in CallGraph instead of re-analysing the model per caller. Because the binding happens only where a non-model method calls a model, model-internal chains stay unbound. Values that are not parameters pass through unchanged. For the reporting side, the session-attributes field should be checked by the values stored rather than by the field type, and shown at the servlet's class and line. The model constructors also need to become roots so the model objects exist. A test should pin down that a servlet storing a non-serializable object via setAttribute is reported, that a serializable one is not, and that a two-word argument before the object still binds correctly.